The number-formatting helpers in PdfUtil share one static NumberFormat instance. NumberFormat is not thread-safe, so when PDFs are generated concurrently, formatted values and parsed doubles can come out garbled or wrong. Formatting and parsing should give correct, consistent results no matter how many threads call these helpers at once, and the output format should stay the same.

PdfUtil keeps one static ENEV_NUMBER_FORMAT and uses it directly in parseDouble, roundToString, round and the three asString overloads. NumberFormat and its DecimalFormat subclasses hold mutable internal state during format and parse. Calls from several threads can therefore interleave on that shared state and give corrupted strings or wrong numbers. parseDouble catches every Exception and returns 0.0, so a parse that fails because of a race turns silently into a zero value in the document. That makes the bug hard to notice.

I plan to keep the configured constant as a template and add a small private helper that returns a clone of it for each call. Then every call runs on its own instance. Cloning keeps the exact locale, grouping and fraction settings, so the output does not change. I considered synchronizing on the shared instance, but that serializes all PDF formatting. A ThreadLocal would also work, but it keeps instances alive on pooled threads and adds setup code. A clone per call is cheap next to PDF rendering, and it is the simplest correct option. Every use of the constant has to go through the helper, so none is missed. A test should call the format and parse helpers from many threads in parallel and check that each result matches the single-threaded result.